The community card holder no longer matches the rest of the code. The card and follow layouts have renamed views: the avatar, cover, comment area and comment count now use descriptive names in place of the old prefixed ones. The follow view now takes its user through a property, and the image loader's size helper has changed form. The holder must build against these again. Its click handlers are also documented to act on the card bound last, but the holder keeps no record of that card. Clicks on the avatar, name, comment area or card need the right data.

Today the holder sets its listeners once in init and then forwards to onUserHeadClick, onUserNameClick, onCommentClick and onCardClick with the holder itself. The doc comment says those handlers read holder.body when clicked, but the holder has no body field of its own. So nothing ties a click to the card that bind last received. In bind, the views are reached through the old generated binding names: mImgUserHead, mImgNewsCover, llComment and tvCommentNumber. The follow view is fed through setUserBody, and cover sizes go through ImageLoader.sizeOrDefault. The layouts and the follow view have moved on, and the sibling holders (the recommend-follow card, the follow-collection and follow-card holders, and the personal header) are being switched to userHead, userLogo and the userBody property. This holder has to follow the same way.

The renames are mechanical. The avatar becomes userHead, the cover newsCover, the comment area commentContainer and the count commentNumberText. followView takes userBody = userBody. For cover sizing I call the loader's intOrNegativeOne extension inside ImageLoader.run, on cover?.width and cover?.height. Probably that gives -1 for a missing size, and I still need to confirm that it matches what loadWithOptions expects. The 1:1 fallback passed to setDimensionRatio stays as it is.

For the click data I add a private nullable body field and assign it in bind, right after super.bind. I could assign it after the null return, but the comment says handlers act on the card bound last. Assigning before the early return means a null bind clears the field. The views keep their old content, but the handlers will then see null, so each handler needs a look to make sure it copes with a null body. Another option is to have the listeners capture the body inside bind. I rule that out because it would mean re-registering listeners on every bind, and the class keeps listeners fixed at construction.

A test should bind two cards in turn and check that an avatar or comment click reports the second. It should bind null and check what the handlers receive. It should check that the comment area follows hasComment and that the count text shows only when commentCount is above zero. It should check that a cover with no size gets a 1:1 ratio.